When a detail record's path is split into its type and code fields, the results are wrong. The type keeps the trailing slash, so "STR.MDV" paths are probably never recognised. A second segment is joined without its "/". When the rest of the path has no further slash, the code is not filled in from the rest at all. Both fields should mirror the path exactly.

Today the routine finds the first '/' in pathText and takes pathText.qSubst(1, slashPos) as £mdest. That is slashPos characters, so the slash itself ends up in the type. Because of that, the eq("STR.MDV") test probably never matches for a real STR.MDV path. In the other branch, the remainder after the first slash is scanned again. If its slash sits past position 1, the next segment is appended to the trimmed £mdest with no separator. If slashPos is not greater than 1, £mdeco is never assigned in that branch, so it keeps whatever it held before.

I want the length to be slashPos.i() - 1 so the slash is excluded. I want to insert "/" before the appended segment, and I want an else branch that puts the remaining path into £mdeco. One edge case is a remainder that starts with '/' (slashPos of 1): £mdeco then receives it with the leading slash. Another is a remainder with no slash at all, where it all becomes the code. The parallel splitting routine in the other Bua3MDEG class needs the same fix. Tests should pin down a no-slash path, a STR.MDV path with several slashes, a two-segment path, a three-segment path, and one with a trailing empty code.